Several UI test classes each keep their own private copies of two helpers: one that waits for some text to appear on screen, and one that collects every text on screen. The copies differ in small ways. I want one shared version beside the common sign-in helper so the tests behave the same way and stay short.

The shared test helper file has only `signIn`, which waits up to 10_000 ms for "Главная" to appear. Each test class defines its own `waitFor`, and the defaults differ. CardsTest matches exact text by default. DepositsTest and MarketTest always match by substring. CardsTest's `texts()`, DepositsTest's `textStarting` and an inline block in MarketTest all repeat the same query: nodes that have `SemanticsProperties.Text`, in the unmerged tree, flattened to strings.

I'll add `waitForText` and `screenTexts` as extensions on `AndroidComposeTestRule`, next to `signIn`, with the same 10_000 ms timeout. Most callers want substring matching, so that is the default. Instead of a `substring` flag I'll add `exact`, so the rarer choice is the one callers opt into by name. `screenTexts` must keep `useUnmergedTree = true`, or texts inside merged rows would be missed.

Each test then drops its private helpers and the `SemanticsProperties`/`SemanticsMatcher` imports. CardsTest must pass `exact = true` on every wait to keep its current matching. The point is to change no behaviour, so the proof is that the existing card, deposit and market tests still pass.